The binding classes for two list rows carry numbered names, CollageItemBinding2 and PictureItemBinding2, that say nothing about which layout they serve. This makes them easy to confuse with CollageItemBinding and PictureItemBinding. The collage layout row (item_collage_layout) and the saved project row (item_project) should each have a binding name that matches its layout. That way the adapter casts and the binding mapper read clearly. Behavior must stay exactly the same.

Today CollageLayoutAdapter binds a row by casting the holder's BaseCollageItemBinding to CollageItemBinding2. It then assigns the CollageLayout to its layout field, sets bit 1 in dirtyFlags inside a synchronized block, and calls notifyChange and requestRebind. The class name gives no hint that it belongs to item_collage_layout. In the adapter, only the comment above the cast ties the two together. ProjectAdapter has the same problem with PictureItemBinding2 for item_project.

I'm renaming the classes after their layouts, to CollageLayoutItemBinding and ProjectItemBinding. I'm not giving them some other distinct suffix, because the layout-derived name is the one a reader will look for. I'll rename the class files and their constructors, including ProjectItemBinding's private two-argument constructor. In DataBinderMapperImpl, the imports change, and so do the constructions in case 23 for "layout/item_collage_layout_0" and case 27 for "layout/item_project_0". In CollageLayoutAdapter I'll rename the import, the cast, the local variable and the comment naming the required binding type. The field writes, the synchronized dirtyFlags update, and the notify and rebind calls stay exactly as they are. The setItem call and the image handling are not touched.

The main risk is a leftover reference to either old name, in a layout, a test, or another adapter. A build will catch most of these, but any reflective or string-based use needs a grep. A test should inflate each layout through the mapper and check that it yields the renamed type. It should also check that the adapter casts succeed, and that binding a row still shows its own item's image after the view is recycled.